Several activities, including the pay-password setup screen, name their private helpers initSwipeBack, onApplySubmitted and refreshOrder. The names say nothing about what the methods do: none of them sets up swipe-back, reacts to an application being submitted, or refreshes an order. Anyone reading or debugging these screens gets misled. The methods should be renamed after their actual jobs, with behaviour left exactly as it is, so the code can be understood and maintained.

In the pay-password activity, onCreate calls initSwipeBack and then onApplySubmitted. The first only looks up views: viewSwitcher, contactText, newPwdView and the rest. The second reads the bound phone from AppConfig.currentUser, fills contactText with it, and wires up the password entry flow. refreshOrder shows a loading dialog and calls ShopApi.setPayPassword with bindPhone, firstPassword and verCode. It is reached from the submit button and from the point where the confirmation matches firstPassword. None of the names fits. They are probably the same names pasted across sibling activities, because the scan result, email, apply-profit, add-benefit and rebind-phone screens carry the identical trio.

I'll rename per activity: findViews for the lookup, initPasswordInput for the setup, and submitPayPassword for the API call. I'd rather not pull these into shared base-class hooks. The bodies differ per screen, and the order of calls is not uniform. In ApplyProfitActivity and AddBenifitActivity the method that binds views runs before the other, and their comments explain why. Those comments have to be updated to the new names or they will point at methods that no longer exist.

This is a pure rename. Private methods limit where the change can reach, so I only need to update the call sites in onCreate and onClick and the one in the confirmation check. I'll also grep for any leftover references, including reflection or XML onClick attributes, though private methods make those unlikely. Testing should confirm the call order in onCreate is unchanged and that both paths still call setPayPassword.